App tests leak state between each other. The app's singletons outlive Robolectric's Application, so billing listeners, gifts, call state and the RTM session carry over from one test to the next. Each test should start from the state a fresh process has, whatever its class.

Right now HomeActivityTest has its own @Before, forgetEarlierSessions. It clears the saved coin products, empties GiftCache, resets CallStateManager and drops the RTM call manager's event listener. VideoCallTest does part of the same work in its own teardown. Any other test class gets none of it, so a listener from one test's presenters or an RTM login can still be around for the next test. I'll move this reset into AppTestBase as a single @Before that runs for every test. While doing that it should also release the CoinRecorderHolder, clear LocalInvitationHolder and log RTM out. TestPlay.reset then becomes redundant, and the presenters probably no longer need their own removeListener calls.

In this file I remove the @Before method along with the Before and Collections imports it used. CallStateManager and RtmClientManager probably stay imported if other tests here still use them, which needs a look. To check the change, each Home test should pass on its own and also after other test classes have run.